In Excel mode, a table photographed with "Table to Excel" reaches the Excel screen without the table's contents. When the pages are saved, nothing turns the shot into a spreadsheet, so the page has no sheet of cells to show or export. Saving in this mode should recognise the table in each saved page and write its cells, row by row, into that page's spreadsheet, writing none when no table is found. A test should follow the whole path from the app's start, from Tools to the camera, crop and Excel screen, and check the cells.

Today the Excel mode's save, ScanViewModel.savePages, only flushes each page, which writes its info, origin and snapshot into its folder. No step produces the page's .xlsx. The Excel screen reads a spreadsheet path per page, so a real shot through this flow probably ends up with the sheet placeholder rather than a table. The existing test never noticed because it skips the flow. It builds an .xlsx by hand with POI in the cache directory and hands it straight to ExcelFragment.newInstance. It also passes a null second page to check the placeholder. So it proves the preview can draw a sheet, not that the mode produces one.

The fix belongs where the page is saved. Right after page.flush(), I call TableRecognizer.recognize with the page's snapshotFile and the page's spreadsheet path, which I get from PathSupplier(0, page). Putting it after flush matters, because the recognizer reads the snapshot that flush has just written. Doing it in savePages keeps the Excel screen a pure viewer of files. I don't want the fragment recognising on open, which would repeat the work on every visit and mix OCR into UI code. When no table is found, nothing is written, so the Excel screen keeps its placeholder path for that page. The recognizer itself and whether PathSupplier's zero argument means the Excel output still need a look across the project.

I am rewriting the test as an end-to-end run, like the other mode tests built on ModesStart. The flow is: reset, start as VIP, open the camera through More and "Table to Excel", and assert the camera is in mode 3. Then the camera is fed a drawn table, acquireImage is launched on the activity's lifecycleScope, and the test waits for ImgCropFragment. It finds the Next text among the Compose semantics nodes, taps it, and waits for ExcelFragment. I give that last wait a longer timeout of 90, since recognition runs in between.

The input image has to be something the recognizer can handle. It is a 640 by 480 white bitmap with black ruling lines of stroke 3, five horizontal and four vertical, making four rows of three cells. Each cell holds an anti-aliased word or number at text size 34. I draw it from the same rows list the assertions use, so the expected data has a single source.

The test should pin down two things. First, the .xlsx named in ExcelFragment.ARG_ITEMS is a single entry. Read with POI through a DataFormatter, its first sheet equals the rows exactly, row by row. Formatting the values matters because numbers like 3 or 12 may be stored as numeric cells; raw values could read as 3.0. Second, the screen really shows those cells. I wait for the first SimpleExcelView to hold an XlsxSheetRenderer and draw it once, since Robolectric only draws on request. Then I wait for state 2 and compare the single sheet's cell data with the flattened rows.

I'm dropping the width-ratio, grid-pixel and placeholder checks. They tested the renderer against a hand-made file, and this test is about the mode's output. The placeholder case no longer arises, because there is one page. The unused imports go too: the old launch and finish helpers, Robolectric controllers and CommonUtils.